Nothing checks what happens when someone presses and releases the record button on an audio practice part that has no sentences to read. In that case no recording should start and the recording overlay should stay hidden. That behaviour needs a test so it cannot break without notice.

The existing audio practice tests go through the `practise` helper after calling `catalog(1L, "人教版")`. Those tests cover cases where sentences exist and check the resulting score. None of them covers a part that has no sentences. In that case the user can still reach `ll_exercise_start` and press it. If the activity reacts to that press, it could show `rl_exercise_recordbg` and start recording with nothing to read. Only the test changes here. Whether `DoExerciseAudioActivity` already guards against this still needs a look; the test pins down that it does.

I skip the `practise` helper and the catalog call. Instead I build the activity directly with `Robolectric.buildActivity`, using partid 1111 and unitid 11, so it has no sentences loaded. I wait with `idleUntil` until `VoiceEngCreateUtils.ENGINE_CHOOSE` is non-zero. Without that wait, the press could be ignored only because no voice engine is chosen yet, and the test would pass without testing anything. I then send an ACTION_DOWN and an ACTION_UP, idle for 1500 ms, and assert that `rl_exercise_recordbg` is `View.GONE`. Using that constant means the file also needs an import of `android.view.View`.